The brands page test runs the whole walk, including the onboarding that reaches the tabs, on a short 300dp-high screen. It needs that short screen only for the brands page, so that some brands start off-screen and the fast-scroller jump means something. The onboarding and tabs should get the normal height, with only the brands page shown short.

Right now BrandsJobTest puts qualifiers "h300dp" in its class-level @Config. Every step of the test then runs on that short screen: Walk.toTabs("Women"), which takes the app through its onboarding, and then opening the ABECEDARIUM link for universe 1. The short height is only meant to push "Vallon" below the end of the brands list, so that assertNull passes and tapping "V" in fast_scroller has to bring it into view. The onboarding was never meant to run cramped. I want to keep sdk = 35 on the class and switch the height with RuntimeEnvironment.setQualifiers("h300dp") once toTabs has returned, just before opening the brands link. A separate test class or a different qualifier would not change the order of events. I'll write the reason in a comment.

The other tests are changing alongside this one. HomeJobTest, VisualSearchJobTest and VisualSearchCameraJobTest now call scrollTo where they used to call await for items that may sit lower in a list, and HomeVideoJobTest adds a scrollTo to "includedPanelId" before finding it, so they no longer count on those items already being visible. The brands test still has to prove three things: "Atelier ondine" appears, "Vallon" is absent at first, and after the tap on "V" it can be awaited and its catalog opens. I still need to check that the brands activity picks up the new height when it is created.